The view-binding class for the custom notification detail screen, like several sibling binding classes, looks up its views through `ViewIds` instead of the app's usual `R.id` constants. The project's `R` class probably has no such nested type, so these classes do not compile and the affected screens cannot be bound. The binding classes should refer to view IDs the same way the rest of an Android project does. Binding behaviour must not change: same views, same lookup order, and the same report of the first missing view.

Today `bind` in `CustomNotificationDetailActivityBinding` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That means only the first absent view in the fixed order is reported, starting with `appBar`, then `big_icon`, the `emo_*` and `emo_txt_*` views, `ll_1` through `ll_5`, and ending with `toolbar` and `txtFormActivityTitle`. The constants come from `com.alberia.onegp.R.ViewIds`, imported at the top of the file alongside `R`.

The problem is that name. The Android resource compiler puts view IDs in the `id` nested class of `R`, so `R.ViewIds` probably does not exist and every one of these references fails to resolve. The same pattern appears in `CustomNotificationExpandedBinding` and `CustomNotificationColapsedBinding`. It also appears in the qualified form `R.ViewIds.x` in `ActivitySafetyNsecurityWrapperBinding` and `ActivityBusinessTripMainBinding`, so this is a project-wide naming mismatch rather than one stray line.

One alternative would be to add a `ViewIds` holder that re-exports the IDs. That would duplicate what `R.id` already provides and would drift whenever a layout gains an ID. Instead I point each lookup at `R.id.<name>`, keeping the snake_case and camelCase names exactly as they are (`big_icon`, `imgNotificationBarBadge`, `txtFormActivityTitle`). Those names must match the layout IDs character for character. The nested-class import line is then no longer needed. I turn it back into the plain `R` import, so the file ends up importing `R` twice. Java accepts an identical single-type import repeated, so this is harmless, though it could be cleaned up later. The local variables, their declared types and the order of checks stay exactly as they are. The only thing that changes is where each integer constant is read from.

On edge cases, the comments in the file still hold. `findChildViewById` searches below `rootView`, and a view with the right ID but the wrong class fails with a ClassCastException rather than the missing-view report. `notificationBarBadge` must be a nex3z `NotificationBadge`, distinct from the plain ImageView `imgNotificationBarBadge` looked up just before it. Because `id` is assigned before each lookup, the ID reported after a break still names the view that was actually missing. I need to make sure every assignment is rewritten, with none left behind, or the file still will not compile.

Beyond this file, the sibling binding classes need the same treatment, covering both the bare `ViewIds.x` form and the `R.ViewIds.x` form. In the latter, the constant appears twice per view, once in the assignment and once inside the `findChildViewById` call. There are probably further binding classes in the project using the same convention, and a project-wide search for `ViewIds` should confirm nothing is left. I should also check that each layout really declares every ID these classes ask for, since `R.id` will only contain IDs that exist in some layout.

For tests, compiling the module is the first gate. Beyond that, a test should inflate the detail layout and confirm that `bind` returns an object with every field non-null. A second test should remove one view, for example `emo_3`, and assert that the reported missing ID is that one and not a later view. A third should remove two views and confirm that only the earlier one in the check order is named.